The generated Hilt module for BriteNexViewModel is annotated with short, unclear names such as lr.a_2, tq.h_2, vq.e_2, xq.f_2, cs.d_2 and dr.f_2. Nobody reading it can tell which Dagger or Hilt annotations they mean or which component each nested module belongs to. The module should use the real Dagger and Hilt annotations by their proper names, matching the other view model modules, so it reads clearly and its bindings are easy to check.

HiltModules holds two nested modules for BriteNexViewModel. ViewModelFactoryModule abstractly binds the view model as a ViewModel into a map keyed by its class. EnabledFlagModule provides a constant true under the same key. Matching these against the sibling modules for Home, Watch, Events, Show and LivestreamDetails gives one consistent mapping. tq.h_2 is Module, vq.e_2 is InstallIn, xq.f_2 is ViewModelComponent, xq.b_2 is ActivityRetainedComponent, cs.d_2 is IntoMap, cs.f_2 is LazyClassKey, tq.a_2 is Binds, tq.i_2 is Provides, dr.f_2 is HiltViewModelMap, and lr.a_2 is OriginatingElement. I apply that mapping here so every module reads the same way.

This file imports only ViewModel, so I use fully qualified names rather than adding imports. Some sibling files import instead, and either works. The nested marker dr.f_2.a_2 becomes HiltViewModelMap.a_2. Its own name is still unclear and needs a separate look. BriteNexViewModel is bound directly, so dr.c_2, which maps to HiltViewModelAssistedMap, does not come up here. The method bodies and signatures stay untouched, and the comment about isEnabled always being true still holds. A test should compile the app with Hilt processing and confirm that BriteNexViewModel resolves through the view model factory, and that its class key appears in the key set.